Two follow-up bugs in invoicing. First, once a payment complement that came from Cobranza is saved and stamped, the pending collection id stays in place, so the next Facturacion screen still acts on that old payment instead of starting a new invoice. Second, on the issuer data screen, saving a second time after a first-time save tries to insert the issuer again instead of updating the existing record. The second save should update row 1, and a later invoice on the same screen should carry the updated issuer name.

In Complementos, when Guardar is pressed and validarCampos passes, generarComplemento runs and btnGuardar is disabled so the same payment is not sent twice. The idCobranza file that Cobranza wrote to hand the payment over is never cleared on that path. Only limpiarCampos clears it. So after a complement is stamped, the next Facturacion still reads a pending idCobranza and carries on with the old payment. The fix is to write an empty idCobranza right after disabling Guardar, the same way limpiarCampos does. That is simpler than calling limpiarCampos here, which would probably also wipe the form the user is still looking at.

In AltaFactura, the issuer save decides between insert and update from lblMsg. If the text is longer than two characters, which happens while it holds the message from chechcarDatosE, it inserts. With the initial ".", it updates row 1. After a successful insert, nothing resets lblMsg, so a second save on the same screen inserts again. Setting lblMsg back to "." inside the successful-insert branch, next to the writes of rutaCertificado and rutaKey, makes the next save take the update path. I'm leaving the failure branch alone, because the message should stay visible there.

In the test, after the complement reaches TIMBRADO, I assert that leerFichero("idCobranza") returns an empty string. In the issuer test, after the first save, I change txtNombreE, press "Editar Datos" again, and check that datosfacturacion row 1 holds the new name. The XML assertion for the invoice generated from that screen becomes stricter: the issuer Nombre must match the updated value, followed by RegimenFiscal 601 and the RFC. That shows the invoice uses the updated issuer row and not the original insert.